The debug-flag checks in MCLoader compare masked values against literals wrapped in redundant casts such as ((long)0L) and ((long)0x2L). The literals are already long, so the casts are just noise that static analysis flags. The code should read plainly, with behaviour unchanged.

In both the field-check path and the clearing path for BACKBUG, DEBUG and FDEBUG, the code masks aval with fmask and tests whether the result equals 0 or 0x2. It writes those literals as ((long)0L) and ((long)0x2L). The L suffix already makes them long, so the cast and the extra parentheses do nothing. Dropping them gives the same comparison. One detail still holds: fmask is a boxed Long, so aval & fmask unboxes it and produces a primitive long. Removing the casts cannot turn this into a reference comparison.

I will only strip the casts and keep the conditions exactly as they are. Rewriting the mask logic or unboxing fmask explicitly would widen the change without need. The other files in this sweep probably get the same cleanup. Because behaviour must not change, existing tests that set and clear these debug fields should still pass without any edits.